The activation result dialog, the country area-code picker in particular, calls the wheel-picker library and Glide through names nobody can read: a picker typed `w8.b_2`, built with `s8.a_2`, configured with `.d`, `.b`, `.e`, `.c` and `.a`, and driven by `y()`, `f()`, `z()` and `u()`. The warning GIF is loaded with `.e().D0(...)`. None of this can be checked against the library documentation, so it is hard to maintain. These calls should use the libraries' real public API names, matching the other screens that have the same picker. Behaviour must not change.

Today `showCountryPicker` assigns `countryPicker`, declared as `w8.b_2`, from `new s8.a_2(activity, ...)`. The selection lambda stores `countryId` and fills the area-code view ("+" plus the phone area) and the name view. The chain then calls `.d(layout, new u8.a_2(){ a(View) })`, which binds confirm and cancel, followed by `.b(true).e(2).c(18).a()`. After that it calls `z(countries)` and `u()`. Confirm calls `y()` then `f()`, and cancel only calls `f()`. Separately, the warning icon is loaded with `Glide.with(activity).e().D0(drawable)`. Nothing about these names says what they do. That is the whole problem: the code works, but nobody can reason about it or look it up.

The other picker screens (ContactActivity, ContactSupplerActivity, StaffSelectDialog, SalesSummaryActivity) use the same builder pattern in the same order. That gives me a consistent mapping. `s8.a_2` is `OptionsPickerBuilder` and `w8.b_2` is `OptionsPickerView`. The layout callback is `CustomListener`, and its method is `customLayout`. The chained calls are `setLayoutRes`, `isDialog`, `setLineSpacingMultiplier`, `setContentTextSize` and `build`. On the view, `setPicker` loads the items, `show` opens the picker, `returnData` commits the selection and `dismiss` closes it. For Glide, `.e()` becomes `asGif()` and `D0` becomes `load`. I write the picker types fully qualified where they are used, rather than reworking this file's import block. That keeps the edit confined to the call sites.

Behaviour has to stay exactly the same. Confirm must still call `returnData()` before `dismiss()`, so the lambda runs and writes `countryId` and the two text views before the dialog closes. Cancel must only dismiss. `options1` still indexes `countries`, so the list passed to `setPicker` must be the same list the lambda reads from. Passing the int `2` to `setLineSpacingMultiplier` widens to float in Java, so that call is fine. The field stays a raw `OptionsPickerView`, and `setPicker(countries)` will probably give an unchecked warning but no error.

The other screens get the same renaming, along with the Kotlin runtime imports in SalesSummaryActivity. Anything else in the project still calling the short names needs a look too. A test should open the picker, choose a country and confirm. It should then check that `countryId`, the "+" area code text and the country name all update. It should also check that cancel leaves them unchanged, and that the warning image still loads as a GIF.